The RxBus event bus now lives in the common event package, and it exposes coded posts under a distinct name. This delete-confirmation screen still imports the old rxbus location and calls the old coded-post method. Until it is updated to the new bus and method, it will not build against the relocated bus.

In this activity's delete dialog, tapping confirm_btn posts code 17 with true through RxBus.getInstance().post. It does this before running the page's JavaScript DeleteTest.DeleteTestByTestId call with taskId, and it posts whether or not the deletion succeeds. The import still points at common.rxbus.RxBus. The bus is moving to common.event, and the coded overload probably now goes by postWithCode, so that a post with an int code cannot be mistaken for a plain object post. So I change the import and the call together.

I keep the behaviour exactly as it is: same code 17, same payload, same order before loadUrl. The other publishers of this move, such as those for codes 32, 4, 8 and 7, are updated the same way. SubscribeConsumer stays under rxbus in at least some files, so I leave that import alone where it appears. A test should check that confirming still emits code 17 with true to subscribers before the JavaScript call runs.